A few methods in ImageViewer carry leftover scaffolding that makes them harder to read than they need to be. The scroll-mode setter keeps a second copy of the previous mode alongside `oldValue`. The zoom-to-rectangle code stores its factor in a temporary before assigning it. The NONE size-mode branch of the scale path tests a constant that is always false. None of this changes behaviour, but it hides the real logic and invites mistakes when someone edits these paths later. Please tidy these spots up so that everything the viewer does stays exactly as it is now.

The scroll-mode setter captures the current mode twice before assigning the new one: once as the final `oldValue` and again as `prevScrollMode`. `oldValue` is passed to `onPropertyChanged`. `prevScrollMode` is used only in the HIDDEN→AUTO and AUTO→HIDDEN checks, which decide between `panLayout.correctScroll()` and resetting the offset to 0,0. Both variables are read from `this.scrollMode` before the assignment, so they always hold the same value. I can drop `prevScrollMode` and compare against `oldValue` in both conditions. The transitions stay the same, and so does the order: the notification first, then the clamp or reset. The existing comment about the DISABLED guard in `setScrollOffset` still holds, because the reset still runs after `scrollMode` has become HIDDEN.

In the zoom-to-rectangle logic, each branch divides the rectangle's width or height by the current X or Y scale factor. It then divides the control's width or height by that result, stores it in `controlWidth` or `controlHeight`, and copies it into `f`. The temporary adds nothing, so I will assign the quotient straight to `f`. The expressions stay exactly the same, including the `>=` comparison that picks the width branch. That matters for square rectangles, which must keep taking the width path. The range check on `f`, which leaves the view unchanged instead of clamping, is untouched.

In the scale path, the NONE size-mode branch declares `final boolean useDefaultOrigin = false` and wraps the origin compensation in `if(!useDefaultOrigin)`. Since the flag is a constant false, the block always runs. I could instead make the flag a real parameter, but nothing calls for that and it would be a new feature. So I remove the flag and let the `convertPoint` back to control coordinates and the `scrollBy` run unconditionally. The `int` casts on the scroll delta stay as they are. The non-NONE branch, which converts the origin or a default point to image coordinates, is untouched.

I expect no other code in this class to change. The removed names are locals, so no public API moves. Callers of the scroll-mode setter, the zoom-to-rectangle method and the scale path should see identical results.

Tests should pin down the behaviour the edits must preserve. Switching HIDDEN→AUTO clamps an out-of-range offset. Switching AUTO→HIDDEN resets the offset to 0,0. Changes to or from DISABLED neither clamp nor reset. Zooming to a rectangle yields the same factor for wide, tall and square rectangles. In NONE size mode, scaling around an origin keeps the image point under that origin, within the rounding of the `int` casts.